The monitor screen's fragment scatters raw literals through its code. These include the shared-preference key for the user id, the request parameter name, the HTTP method string, the device list table name, the intent extra key passed to the track detail screen, the marker icon size, the SDK level used for the runtime-permission check, and the permission request code. The same strings are repeated across the track, playback and login screens, so a typo or rename in one place silently breaks the handoff between screens. The values should come from one shared definition, with no change in behaviour.

Right now the monitor fragment reads the user id with getString("pref_key_user_id") and sends it as "user_id" in a "POST" WebRequest to the vehicle list endpoint. It guards the delete from devicelist with isTableExists("devicelist") and inserts rows with insertTableData("devicelist", ...). It sizes marker bitmaps with pxToDp(getActivity(), 38) in three places. It gates permissions on SDK_INT > 22. It launches TrackDetailActivity with the extra "id". It requests and matches location permissions with the code 2222. None of this is wrong today, but each string has to match something written elsewhere. The track and playback fragments read the same "id" extra and "pref_key_user_id" key, and the database helper defines the table.

The risk is drift. If the extra key, the preference key or the table name is ever edited in one file only, nothing fails to compile. The detail screen just gets a null device string and crashes on substring, or the preference lookup returns an empty user. So I want every cross-file string to resolve to one shared definition. That means ConstantData for the preference key, param names, extra key, icon size and request code; WebServiceConstants for the request type; and GPS_DatabaseHelper for the table name, since the helper already owns the schema. I need to confirm those constants exist with exactly the current values: "pref_key_user_id", "user_id", "POST", "devicelist", "id", 38 and 2222. Otherwise the refactor changes behaviour.

For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays strictly greater than 22 and still means Marshmallow and up. Defining my own constant for that would be pointless when the platform already names it.

One detail decides where the request code lives. The switch in onRequestPermissionsResult uses it as a case label, so it has to be a compile-time constant: a static final int initialised with a literal. A value computed at runtime won't compile there. The same goes for any constant I'd want to switch on later. The sizes, keys and table names have no such constraint, but making them static final is still right.

I'm deliberately leaving some things alone. The raw SQL "delete from devicelist" still embeds the table name, and the ContentValues column keys stay literal, as do the endpoint URL strings. Building the SQL from the constant would be more thorough, but I'm keeping this pass to the keys shared across screens. The SQL can be a follow-up. The pxToDp name is also odd for what it's used for, but renaming it isn't part of this.

Alongside this, the track fragment and the playback fragment need the same treatment for the extra, the user id preference, the device id parameter and the request type. Playback also has its time-range preference keys and type/date parameters. Login needs the group and profile table names. All of them must point at the same constants, or the point is lost. For verification, a unit test can assert each constant's literal value, so a future rename shows up as a test failure rather than a runtime null. On a device I'd check that tapping an info window still opens the detail screen with the right device, that the vehicle list loads and repopulates the devicelist table, and that granting location permission goes through the case branch.